The playback session report synchronizes its timer and rebuffering bookkeeping on the `sessionActive` and `rebuffering` Boolean fields themselves. Those fields are reassigned whenever a session starts or pauses, or a rebuffer begins or ends, so threads can end up holding different locks and running the same section at the same time. Session time, rebuffering time and rebuffering counts can then be double-counted or lost when playback events and getter calls overlap. The report's state transitions and timer updates should be mutually exclusive, so the reported figures stay consistent under concurrent use.

Today `updateTimers`, `pauseSession`, `startSession` and the "new_buffering"/"end_buffering" branches all enter `synchronized` on `sessionActive` or `rebuffering`. Both are boxed Booleans that get reassigned inside those blocks; `rebuffering = true` and `rebuffering = false` appear right there. After the reassignment, the monitor a second thread grabs is whichever Boolean instance the field holds at that moment, which may not be the one the first thread holds. Autoboxing also hands back the shared `Boolean.TRUE`/`Boolean.FALSE` singletons, so any unrelated code in the process that locks on those constants contends with this class. The comment in `updateTimers` already admits the lock object gets replaced. The result is that the check-then-act sequences, such as testing `rebuffering` and then incrementing `rebufferingCount`, or accumulating elapsed time against `sessionStartTimeMs`, are not actually exclusive.

My fix is to add two private final plain `Object` fields, `sessionLock` and `rebufferingLock`, and synchronize on them everywhere the Boolean fields were used as monitors. Keeping two locks instead of one preserves the existing split between session timing and rebuffering timing, so I am not widening any critical section or adding new lock ordering. I could make the fields primitive booleans, which would at least remove the locking-on-a-value pattern, but that touches more code and is not needed for correctness. Every synchronized site has to change together, because a single leftover lock on the Boolean would quietly bring the race back. I still need to search the rest of the class for any other `synchronized (sessionActive)` or `synchronized (rebuffering)` blocks.

For testing, I would hammer "new_buffering" and "end_buffering" from several threads, interleaved with getter calls. The expected result is that `rebufferingCount` matches the number of actual transitions from not rebuffering to rebuffering. I would also run `startSession`/`pauseSession` concurrently and check that accumulated session time never exceeds wall-clock time.